The shared static logging class in the `logging` package is called `Logger2`. The "2" suffix says nothing, and some call sites hide it behind import aliases such as `AppLogger` or `Logger`. Callers should instead import and use the class under the plain name `Logger`, so that logging reads the same across Kotlin and Java code and the alias workarounds are no longer needed.

The class is a thin static wrapper over Timber. It has methods like `log`, `e`, `b`, `error`, `logError` and `exception`, plus a public no-arg constructor so that `LoggerProvider` can hand out instances as a Dagger `Factory`. This unaffiliated-countries service calls `Logger2.log` in three places: when the response body is null in `toCountries`, when the response is not successful, and in the generic `Throwable` catch. `CancellationException` is still rethrown as before. The fix is a pure rename of the class and its file. I won't add a new `Logger` that delegates to `Logger2`, because that would leave two names for the same thing. Method names and behaviour stay as they are.

Every reference has to change together, or the build breaks. That covers imports and static calls in Kotlin and Java, the fully qualified `logging.Logger2.exception` call in `CacheBase`, and `LoggerProvider`'s generic type and `new` expression. Files that aliased the import still need a look. Where the alias was already `Logger`, it can simply go away. `AppLogger` can stay, now pointing at `Logger`. I also need to check that no other class named `Logger` is imported next to it. A successful compile plus the existing tests covers this; there is no behaviour for a new test to pin down.